The safe-app update prompt's confirm path doesn't fit the rest of the app. Its download-progress helper has moved to the shared kxqp utils class, and the adapter no longer exposes its fragment as a field. Other callers have already been switched over. The dialog listener needs to match so the project builds and the confirm button still downloads the engine.

Right now MultiEngineDialogListener's confirm branch dismisses the dialog and sets the static safeAppConfirmed flag on DownloadProgressHelper. It then reads handler.adapter.mFragment directly and, if it is non-null, calls downloadMultiEngine(pkg, pkg, null). Other call sites already use DownProgressDialogUtil from the kxqp utils package, including CustomGridView, ApkUpdateChecker, MultiOrderFragment and the bundle listener. That suggests the old helper class is probably gone. The adapter's fragment is also probably accessed through getmFragment() now, so the field read may no longer compile.

I'll swap the import and the flag owner to DownProgressDialogUtil.safeAppConfirmed and use getmFragment() for both the null check and the call. I'm keeping the behaviour unchanged. The flag is still set even when no fragment is attached, and nothing downloads in that case, as the existing comment says. The left button's skip-and-launch path stays as it is.

Calling the getter twice is fine as long as it is a plain accessor, but I still need to check that. A test should cover two cases. Confirming with a fragment present should set the flag and call downloadMultiEngine with pkg twice and null. Confirming with no fragment should set the flag and download nothing.